The side-menu click handler and analytics lifecycle calls in SubActivity are full of redundant casts and raw types. The handler reads each menu entry as a raw HashMap and casts every value back to String. It also casts the activity to Context before each EasyTracker.getInstance call. This adds compiler warnings and clutter. The wanted outcome is the same behavior with cleaner, properly typed code, in line with the general tidy-up of naming and redundant code across the project.

Right now the left menu's item click handler takes the entry at position minus one from sortedItems as a raw HashMap. It then casts item_url, item_type and item_name to String one by one. Position 0 is the header, so that offset and the position check stay as they are. Each menu entry is probably a map of string keys to string values, so giving temp the type HashMap<String, String> lets the three reads drop their casts. Whether sortedItems is itself declared with those type arguments still needs a look. If it is raw, the assignment only moves the unchecked warning rather than removing it. Since the values were already being cast to String, nothing changes at runtime. mapType.equals("map") still picks between showPointsToMap and the else branch.

The (Context) this casts in onCreate, onStart and onStop are redundant, because the activity already is a Context. Dropping them changes nothing. The paired activityStart in onStart and activityStop in onStop stay in place. The other files in this round get similar cleanup, such as renaming unclear locals and using fully imported JSON types, so I'm keeping this file purely to type and cast cleanup. There is no new logic to test. A quick check that a menu tap still routes map items to showPointsToMap and still sends the left_menu event is enough.